The international flight change quote screen is hard to read and maintain. Its collection checks, its reactive request chains and its status bar setup call helpers under names that are unclear, such as `t_2.t`, `t_2.r`, `.H5(...)`, `.Z3(...)`, `.a(...)`, `v1`, `i1`, `W`, `M`, `q0`, and imports from `pg` and `uh`. Nobody can tell what these calls do without digging.

The screen should call the standard, readable API of the utility, RxJava and status bar libraries it already uses. It must behave exactly as it does today. This matters so the code can be reviewed, debugged and built against the published libraries.

The activity mixes three kinds of unclear calls. The first is the collection guards. The usage tells me what they mean. `onSucFlight` is documented to show the sold-out view for an empty result, and it uses `t_2.r`, so `t_2.r` is an emptiness check. Its counterpart `t_2.t` guards the loops over connect flights and stop cities, and the booking success path, so it is the non-empty check. The second is the two network calls, `requestInternationFlightsQuoteV3` and `requestGlobalBooking`. Each chains `.H5(b_2.d()).Z3(a_2.c()).a(consumer)`. That is the usual subscribe on an IO scheduler, observe on the Android main thread, then subscribe with a `ConsumerMy`. The third is `setContentViewResId`, which configures `immersionBar` with `v1(true)`, `i1(color)`, `W(color)`, `M(true)` and `q0()`. Those read as dark status bar font, status bar color, navigation bar color, fits system windows, and init.

There is no functional bug here. The problem is that none of this is readable. A reader can't check the threading of the booking request or the sold-out logic without guessing. The imports also point at packages that don't match the libraries these calls probably belong to. So the work is a one-for-one rename to `CollectionUtils.isNotEmpty` and `isEmpty`, to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to the named `immersionBar` methods.

I'm keeping this a strict mapping and not reworking the logic while I'm in here. Some things are tempting: collapsing the many repeated stop-city loops, replacing the empty checks with inline `list != null && !list.isEmpty()`, or moving the scheduler pair into a shared transformer. Each would mix behavior-shaped edits into what should be a rename, and would make review harder. Inline null checks would also drift from how the sibling screens read. The rename keeps every call site recognisable against its old form.

Order and semantics have to be preserved exactly. `subscribeOn` must stay before `observeOn`, so the request runs on IO and the callbacks land on the main thread, where they touch views. The non-empty and empty checks must keep their null handling. `getConnectFlight()`, `getStopCityList()` and `getConnectCityList()` can probably return null, and `data` in the booking callback is commented as possibly "empty or missing". I need to confirm that `CollectionUtils.isEmpty` treats null as empty and `isNotEmpty` treats null as not non-empty, as the old calls evidently did. If so, `onSucFlight` still shows sold-out for a null list, and the booking callback still falls through to `requestTimeout()`.

This is not isolated. The sibling order-detail and quote activities use the same unclear collection and `immersionBar` names, along with nonstandard scheduler imports. Some also use `a1_2.i().B(...)` for what is a `SPUtils.getInstance().put(...)` of the serialized order before checkout. They should be converted the same way so the project doesn't end up half-renamed. Any remaining reference to the old imports elsewhere would still need a look.

A test should pin down behavior that the rename must not move. The sold-out view and text "已售完" should appear for an empty or null quote list. `setBusinessQuote(true)` should be chosen only when the normal list is empty. The cheapest-quote selection should still use civil price for gov quotes and public price otherwise. An empty booking result should route to `requestTimeout()` rather than `onSucBooking`. Ideally a test also asserts that the request callbacks run on the main thread.